The Vungle adapter takes its ad settings from the SDK config but never reads the Vungle app id ("k"). Vungle is therefore started without the id it needs. We also have no test showing what happens when a network's config lacks credentials: an empty key for Unity Ads, AdColony or Vungle, or an empty Chartboost signature. Such a network should end in no fill so the waterfall moves on to the next entry. The interstitial tests should also go through each network's own ad screen (click, then close) instead of only waiting for a close.

Today `VunglePlacementSettings` reads only "ar", "m" and "bbe". `VungleMediationAdapter.configure` builds those settings and does nothing more, so nothing ever calls `Vungle.init` with an app id from the config. I want the settings to carry "k" as `appId`. The adapter's `init(Context)` should then start Vungle with that id. Its `InitCallback` should log a warning through `Logger` in `onError` and do nothing in `onSuccess`. The load path already reports no fill when it cannot serve, so I don't need a separate guard in the adapter. With an empty id, Vungle's own start should fail, and the placement should then come back as no inventory.

Once Vungle starts from config, the existing `vungleInterstitialLoadsAfterANoFillAndShows` test must supply an app id. Its settings become "k":"vungle-app" alongside "m":true. Otherwise that test would be exercising the missing-credential path by accident.

In `NetworkAdaptersTest`, `loadAfterNoFillAndShow` currently calls `BribeTra.showInterstitial` and then waits for "closed" plus an impression report. It never touches the screen the network opens. I want the helper to take the activity class each network shows its interstitial in, then drive that screen through `ServedNetwork.clickAndClose`. The classes are `MoPubActivity`, Ogury's `InterstitialActivity`, Unity's `AdUnitActivity` and `VungleActivity`.

Passing the class in is better than having the helper guess it, because each network names its screen differently. It also makes each test state plainly which activity it expects to appear. The event assertions stay as they are. MoPub, Unity Ads and Vungle expect "loaded", "shown", "clicked", "closed". Ogury still expects only "loaded", "shown", "closed", because it reports no click even though the screen is clicked.

The new test, `networksStartedWithoutTheirCredentialsDoNotFill`, builds one interstitial order. Unity Ads, AdColony and Vungle each get an empty "k". Chartboost gets a real "k" but an empty "s", which covers a half-present credential and not just a blank key. An AdMob entry sits last as the one that fills. The test sets the listener and app key and waits for "loaded". It then checks that each of the first four slots in `request.order.networks` is `LoadState.NO_MORE_INVENTORY`, using the entry name as the assertion message so a failure names the network. Finally it checks that the fifth slot is `LOADED`. This pins down two things: a network missing credentials ends as no fill rather than hanging or throwing, and the waterfall still reaches a network that can serve. How Unity Ads, AdColony and Chartboost treat empty credentials lives in their own adapters, and I still need to confirm each one ends in no inventory rather than an error state.

Alongside this, the Chartboost test gets a case where the rewarded video closes before `AdScreenActivity.VIDEO_MS`. It expects no reward event. To support it, the shared load-and-show steps move into a `showRewardedVideo` helper. The class comment of `NetworkAdaptersTest` should also mention that networks without credentials are now covered.